Tapping a locked navigation item and opening a locked feature from the fragment factory should both send the user to the same upgrade screen. Today each place decides on its own whether to show the subscription upgrade or the general upgrade, and one of them uses hard-coded destination strings. The two can drift apart and show different screens for the same item. The choice should live in one place so both paths always behave the same.

The locked-item check in FragmentFactory loads the "Subscription" purchase orders for the item through AssetHelper.loadPurchaseOrdersFromNavigationItem. It builds a new NavigationItemAsset with the same id and sets its destination to UPGRADE_SUBSCRIPTION if any order exists, otherwise UPGRADE, then calls setFragment. The click handler in NavigationItemAdapter does the same work, but it writes the destinations as the literals "upgrade_subscription" and "upgrade" and gets its content resolver from mContext. These literals probably match the NavigationDestination constants, but nothing ties them together, and that duplication is the problem.

I'll pull the logic into a public static helper on FragmentFactory that takes the Activity and the item id, and gets the content resolver from the activity. I'm passing the id rather than the asset so the helper still builds a fresh item, and the caller's asset keeps its own destination. Both copies already rely on that. I'm not making the adapter write to its bound asset. The adapter still casts mContext to Activity, so that assumption stays, and the analytics tracking after the call stays where it is. A test should check that an item with at least one Subscription purchase order opens UPGRADE_SUBSCRIPTION. It should also check that an item with none opens UPGRADE, and that the caller's item keeps its destination.